The Campaign model carries some sloppy code. Boolean handling when parcelling isNew is roundabout. The JSON export puts the sorting field twice. A CampaignList method name is misspelled, which makes it hard to find. Clean these up without changing behaviour.

When Campaign is read from a Parcel, isNew is set through a ternary that maps a positive int to true or false. That is just the comparison itself. When it is written, the code tests isNew == true before choosing 1 or 0. Both can be written directly, and the parcel format stays an int, 1 for true and 0 for false, so existing readers and writers still agree. In the JSON builder, putOpt(SORTING, sorting) is called twice with the same value. The second call overwrites the key with the same data, so dropping it changes nothing in the output.

The misspelled getCamapignsInCategories in CampaignList gets renamed to getCampaignsInCategories. Any callers across the project still need a look and an update, or the build breaks. A test should confirm that a Parcel round-trip keeps isNew for both true and false, and that the JSON still contains sorting once with the right value.